On the add-commission screen, switching the outlet back and forth before picking a variant makes the screen send the request that loads commissions several times for a single variant choice, once for every outlet switch. This wastes calls to the backend and risks the rows showing or saving data from a stale response. Picking a variant should load the commissions of the outlet currently shown exactly once, however often the owner has changed outlets. Saving should then still store one row per role for that outlet and variant, with the values the owner entered.

In AddCommissionFragment.loadCommission, the fragment observes outletViewModel.selectedStore. Each time a non-null store id arrives, it registers a fresh observer on variantViewModel.selectedVariant under viewLifecycleOwner, and that inner observer fetches commissions once both ids are known. Nothing ever removes the earlier inner observers. Every outlet switch therefore leaves one more listener on the variant LiveData. When the owner finally picks a variant, each of them fires and sends its own commission request. A store switched four times leaves a stack of observers, not one.

The smallest fix that keeps the current structure is to call variantViewModel.selectedVariant.removeObservers(viewLifecycleOwner) just before the new observe call. Only the most recent observer is then alive. I also considered combining the two LiveData sources through a mediator, or adding a guard that skips a fetch when the store and variant pair has not changed. Both are larger rewrites of a method whose only fault is the leak, and a guard would still leave the stale observers attached. One risk needs a look: removeObservers with that owner removes every observer of selectedVariant registered by viewLifecycleOwner. I need to check that nothing else in this fragment observes selectedVariant with the same owner, because it would be dropped silently.

A second point is that LiveData hands its current value to a newly attached observer. The fresh observer may fire at once with whatever variant is still selected. That is wanted, since it loads commissions for the new outlet, and the null check on variantId keeps it quiet while only the hint is selected.

For the test I extend the existing commission scenario in StoreAdminJobsTest. To count requests without touching the stub backend's public surface, I reach into the handlers map of stubs.backend.Routes by reflection. I wrap the handler for "POST api/commission/get/store/id" with one that increments an AtomicInteger and then delegates to the original, so the screen still gets its normal answer. The counter is installed after the fragment is shown, so it only sees requests made during the interaction.

The owner then switches the store spinner between position 1 and position 0 four times, ending back on the login outlet. After each switch the test waits until the variant spinner holds the expected count: 8 entries for position 1 and 7 for position 0, counting the hint. That proves each switch really reloaded the variants before the next one. The variant is then picked by its label, "Americano Dingin", not by a fixed index, because the lists differ between outlets.

Two roles get values through the input dialog. I factor the row lookup and dialog handling into a local helper and enter 2 for Supervisor and 4 for Cashier, leaving the third row at 0. After save, the test pins down four things. Exactly one commission request was counted. The three saved records all carry storeId "2" and productVariantId "202". Every record has type "1". Role ids 7, 6 and 8 map to "2", "4" and "0". Checking the whole role-to-value map, rather than only the cashier, catches a reply from a stale observer overwriting a row.